The part-payment test in PaymentsTest confirms that a sale that is only partly paid shows the received and unpaid amounts on the order screen and in the order manager's sales list. It never checks the to-do tab's 销售商品 page. That page should list the sale under its 未结清 (unsettled) tab with the amount received, so that the to-do view cannot drift out of step with the order itself.

Today the test pays 120.00元 on the order, waits until the order screen shows 120.00元 received, 80.00元 unpaid and the status 待对方付款, and finishes the order. It then opens the sales list through SalesOrdersTest.openSalesList and checks the TYPE_2 tab. I want a stop between those two steps. It should open the to-do tab, click 销售商品, land on GoodsSalesActivity, select the tab at index 2, and wait until the texts include 未结清(1), 已收金额, 120.00元 and 80.00元. The count "(1)" is worth pinning, because it shows this one sale, and only it, is unsettled. I am relying on tab index 2 being 未结清. The wait on "未结清(1)" should catch it if that position is wrong.

MessagesTodoTest already has todoTab, which clicks to_do_list, waits for TodoPagerFragment and returns the page for a given tab. Rather than copy that navigation, I will make todoTab public and use page 0, the platform-customer page, since this sale is probably for a platform customer. One thing to watch: todoTab leaves the main activity on the to-do tab. openSalesList probably expects to start from the trade tab, so after finishing the to-do activity I will click R.id.trade before opening the sales list. I also need imports for GoodsSalesActivity, TabLayout and MessagesTodoTest.